Several request paths, including the receive-transfer callback, map their response through `tk.y_2`. This is an opaque wrapper with an unexplained trailing argument. That makes it hard to see what the call does or to trust it. Each of these spots should use the standard RxJava single-map operator directly and keep the same behavior.

In ReceiveTransferHandler, the branch that builds a request returns `y_2(request.firstOrError(), LambdaAdapter(14, ResponseParser(apiHolder, 0)), 1).threadIO()`. The mapper and the source are clear. The class `y_2` and its third argument `1` are not. I read `y_2` with that argument as a map over a Single, probably a multi-purpose operator where the integer picks the map variant. Swapping it for `SingleMap(source, mapper)` from RxJava's internal single operators drops that mode argument and names the operation plainly. I prefer this over calling `.map()` on the Single because it keeps the construction one-for-one and avoids any wrapping or type changes around the adapter objects.

The same pattern shows up in the sales order, customer and branch services, and in a Java product stock repository, so each call site needs the same swap and its import fixed. A test should check that the returned Single emits the parsed result of the first response, and that it still runs through `threadIO`.